The view models' LiveData of localized strings is being renamed from `languageStr` to `language`, so layouts bind to `viewModel.language`. The new-password screen's binding still describes that expression as `viewModel.languageStr` in its read comments and its dirty-flag mapping. That no longer matches the layouts and makes the binding harder to follow. The binding's description should refer to `viewModel.language`, consistent with the other fragment bindings, and the screen's behaviour should not change.

Right now the binding reads `ViewModel.languageStr` when the view model is non-null. It registers that LiveData for observation before reading its value, and from the value it takes `getInputPassWordTipStr`, `getUpdateAndLoginStr` and `getSetNewPasswordStr`. A null anywhere in that chain leaves the hints and labels null. The comments on each read and flag 0 in the flag mapping all name the old `viewModel.languageStr` expression. Since the layouts now use `viewModel.language`, those descriptions are stale. In the login, login-mail and mail-detail bindings the field access itself also moves to `viewModel.language`.

In this file I only bring the comments and the flag mapping in line. The statement that assigns `ViewModelLanguageStr` still reads `ViewModel.languageStr`. The new-mail-list and more bindings are in the same position. The local names (`ViewModelLanguageStr`, `viewModelLanguageStrGetValue`) also stay as they are, so the logic is untouched. This only holds if this fragment's view model still exposes `languageStr`. That still needs a look. If it is renamed too, this read has to follow or the binding won't compile.

A test should confirm three things. The binding still builds. The three strings land on their views when the LiveData has a value. Clearing the view model or its value gives null text. It should also check that a change on the observed LiveData (flag 0) triggers a rebind.